On the real-name form, the submit button can stay enabled while the ID card number is incomplete. Deleting one digit from a valid number, or typing only a few digits, leaves the form submittable. Focusing the card field again and then editing the name also lets a partial card through. Only a complete, well-formed card should ever be sendable. Clearing the field to empty text should also clear the error and hide the delete icon. Separately, opening the form without arguments should work rather than fail when it checks whether it can be closed.

In afterTextChanged, only lengths of 15 and 18 are checked against the format, and lengths over 18 are flagged. Lengths 1 to 14, 16 and 17 leave the error state as it was. So if the card was valid and I delete a digit, cardInvalid stays false and submit stays enabled. The focus listener calls setCardError(2, null) to hide the message, and that call probably also resets cardInvalid. As a result, refocusing the field and then touching the name re-enables submit with a short card. The else branch only runs for a null text, so an empty string takes neither path and keeps the old error and the delete icon.

My fix is to mark any non-empty text invalid up front. The 15 and 18 branches then presumably clear that flag when the format passes. This keeps the rule that short lengths leave the shown error text alone. In the focus listener I save cardInvalid before setCardError and restore it afterwards, so focus only clears the visible message and not validity. I also do not want to rewrite setCardError itself, because other callers probably rely on it resetting the flag. Testing with TextUtils.isEmpty sends both null and empty text to the clearing branch.

The close-button check reads arguments.getBoolean without a null guard. I guard it so that without arguments only the AntiAddictionConfig value decides. Tests should pin down three things. First, submit is disabled after trimming a valid card to 17 characters. Second, it stays disabled after typing "1101", refocusing the card, and changing the name. Third, a form created with newInstance(null) gets a view.